When someone reads a short chat all the way to its top and then keeps sending messages until it grows, a loading spinner reappears above the oldest message. Nothing older is left to load, so it never resolves and sits in the list. The chat should show just its messages.

In the branch where the adapter appends new messages at the end, it then always inserts a LOADING_MESSAGE_CELL at index 0 and calls notifyItemInserted(0). That assumes older history is still pending. Once the user has scrolled to the top and the older-message load has finished, nothing will ever replace or remove that cell. It lingers as a stray entry whose chatMessage is probably null, and it sits above the real oldest message. I'll guard the insertion with InboxChatFragment.olderMessagesLoadFinished. When that flag is set, index 0 stays the oldest message. I'm reusing the fragment's existing knowledge instead of having the adapter sniff its own first item. The item at index 0 can't tell "not loaded yet" apart from "nothing left to load".

That flag lives on the fragment rather than on an instance. So I still need to confirm that it is reset whenever a different chat is opened. Otherwise a later chat could wrongly drop its spinner. The test should open a chat and scroll to position 0, then send several messages, waiting each time until the last adapter item is a SENDER_MESSAGE_CELL. It should then assert that the adapter's message texts equal exactly the server's list for that chat, with no loading cell anywhere.